The activity package calls overridePendingTransition with raw integer resource IDs in QuitCallback and similar exit paths. These numbers break or point at the wrong animation whenever resources are regenerated. Exit transitions, and the other places that use literal resource IDs, should refer to the fade animations by their symbolic resource names.

QuitCallback's onSuccess and onFailure each dismiss the progress dialog, finish the activity and then call overridePendingTransition(2130968576, 2130968577). Those literals are generated resource IDs, and they are not stable across builds. Each time R is regenerated, the values can shift and silently load a different animation or none at all. I'm fairly sure 2130968576 and 2130968577 are the fade-in and fade-out animations, because PlayGameActivity_ loads the same pair for animIn and animOut. The fix is to reference R.anim.fade_in and R.anim.fade_out, which means importing com.hd94.bountypirates.R in this file.

The call order stays as it is, with overridePendingTransition immediately after finish(). Several sibling listeners and callbacks, plus PlayGameActivity_'s loadAnimation, internalFindViewById and setContentView calls, need the same replacement. Inlining the literal again elsewhere would bring the problem back. A test should check that R.anim.fade_in and fade_out resolve, and that both callback paths finish the activity with that transition.